The favorites screen keeps its API client in a field named `orderService`, even though it only loads favorited courses and certificates. The name suggests order handling and misleads anyone reading or changing the favorites code. The field should be renamed to reflect what it is used for, with no change in behaviour.

`MyFavoriteActivity` holds a `UserApi` instance in a field called `orderService`, created in setup with `new UserApi(context)`. The two background loaders read that field directly. `FavoriteCourseLoadTask` calls `getFavoriteCourses("1", page)` through it, and `FavoriteCertLoadTask` calls `getFavoriteCertificates("3", page)`. Nothing in these paths touches orders, so the name is probably a leftover from copied code and it misleads. I'll rename the field to `favoriteService`. I'm keeping its type as `UserApi` and leaving the calls unchanged: the same arguments, the same page handling, and the same message codes (277, 275, 1). Changing the type or splitting the API would widen the change beyond a rename.

The field is package-private and the tasks reach into the activity for it. So the declaration, the initialisation in the activity, and all three modes in each of the two task classes have to change together, or the build breaks. I still need to search the rest of the project for any other reference to `orderService` on this activity. Since nothing behaves differently, a successful compile is the main check. A quick run through first load, pull-to-refresh and load-more on both lists would confirm the screen still works.